The category node classes each keep their own private copy of the attribute-escaping routine for the name attribute, which duplicates the escaper the XML content builder already has. The copies can drift apart. Attribute escaping should come from one shared place, with the emitted SML unchanged.

Both `CategoryNode` and `CategoryNodeFLEX` carry a private `escapeAttr` that replaces &, <, > and " with entities. They differ only on null. `CategoryNode` returns the text "null", while the FLEX one returns null. `StringBuffer.append` of a null String also writes "null", so both end up writing the same text today. `XMLContentBodyBuilder.escapeAttribute(Object)` already does this job through `String.valueOf`, so null becomes "null" there as well. I'll make that method public and call it from both `toSML` methods, then delete the local copies. That is better than keeping one copy and calling it from the other class, because it leaves a single escaper for all XML output.

The null case maps cleanly in both classes. I still need to check that the builder's loop covers the same four characters and nothing more. Its comment only shows < and " as examples. If it escaped other characters too, the SML would change. A test should cover a name such as `a<"b&>` and a null name on both node types, and expect the same attribute text as before.